Code that talks to the resource event channel uses many different names for the same few operations: publishEvent, requestRefresh, notifyResourceChanged, notifyChanged, fireResourceChanged, notifyAdded, notifyRemoved, beginBatch/endBatch. That makes it hard to find every place that raises or batches resource events. All callers should use one consistent set of channel operations, and listeners should see exactly the same events as before.

Today the resource manager publishes the save event with publishEvent after setting the forced flag. It refreshes unmodified resources with requestRefresh(this, resource, null, null, null), and it wraps folder relinking in beginBatch/endBatch inside try/finally. The project manager, project support, session object manager and project options reach the same channel through yet other names. The channel probably now offers a single set of operations: postEvent, fireFieldEvent, fireFlagEvent, fireResourceEvent, and defer/flushDeferred for batching. I will move every caller onto those names and leave each call's arguments and position alone. I could keep the old names as forwarding aliases, but that keeps two vocabularies in the code, and searching for event sources stays unreliable, so I would rather update the callers directly.

Each mapping has to keep its meaning. The save path still sets isForced before posting. The refresh path still fires only when the resource is non-null and unmodified. Each flushDeferred stays in a finally block so a throwing relink or release cannot leave the channel deferred. Callers in files I have not opened need the same treatment, and that still needs a look. Tests should check three things: deferred events reach listeners only at the flush, even when the loop throws; a posted save event keeps its forced flag; and added and removed resources still produce their notices before disposal.